Two endpoint constants in the Constants class, URL_VideoList and URL_City, use mixed case, while every other URL constant there is upper snake case. Their names should follow the same convention so the class reads consistently and callers are not confused about naming.

The Constants class holds endpoint keys such as URL_LOGIN, URL_TEAM and URL_WITHDRAW_RECORD, all upper snake case. Two entries break this: URL_VideoList, mapped to "app.shop.videos", and URL_City, mapped to "app.base.dzqb.area". I will rename them to URL_VIDEO_LIST and URL_CITY. The string values stay exactly as they are, so the requests sent to the server do not change.

I could keep the old names as deprecated aliases, but that would leave two names for one endpoint. Since these are compile-time references inside the app, a plain rename is cleaner. Every caller has to be updated: CityActivity.loadData passes the city constant to CityTask, and VideoActivity passes the video list constant to VideoListTask. I still need to search the project for any other uses, because a missed one will fail to compile. There is nothing to test at runtime beyond confirming the build succeeds and that both screens still load their data.